The withdraw confirmation dialog in the mine module still refers to the shared helpers by their old names. It uses `MoneyFormatter`, the lowercase `instance` accessor on the tool singletons, and the password field's unclear listener interface `a` with its callback `b`. The common library is moving these helpers to readable names. Until the dialog follows, it will not build against the library, and its text-change callback stays hard to read.

The dialog should use the library's new names and behave exactly as before:
- It shows the formatted actual amount and fee.
- It opens the keyboard on the password field.
- When the password is complete, it hashes the password and hands it to the withdraw listener.

Today `WithdrawDialog` does a few things:
- It sizes itself to 0.9 of the screen width.
- In `initViews` it writes the actual amount and the fee through `MoneyFormatter.instance.format`, then sets the third-party service fee rate label.
- It gives focus to `mPasswordView` and posts a 300 ms delayed call that opens the keyboard through `KeyboardHelper.instance`.
- It implements `MNPasswordEditText.a`. The callback `b(String, boolean)` logs through `LogUtils.instance`. On completion it clears focus, makes the field unfocusable, and hides the keyboard. It then takes `Md5Util.INSTANCE.md5Hex` of the text, or of an empty string if the text is null, and passes the detail and hash to `listener.onWithdraw`.
- The close path clears focus, hides the keyboard and dismisses.

The need comes from the shared tools and the password widget being renamed. `MoneyFormatter` becomes `PriceFormatter`. The singleton accessor on `ScreenUtils`, `KeyboardHelper`, `LogUtils` and the formatter becomes `INSTANCE`, which matches `Md5Util.INSTANCE`, already used here. The widget's listener interface and its method get meaningful names: `OnTextChangeListener` and `onTextChange`. The new `TradePasswordDialog` in the common library already implements `MNPasswordEditText.OnTextChangeListener` with `onTextChange(String text, boolean isComplete)`. So this dialog has to follow, or it stops compiling.

I'm choosing a straight rename at every call site in this file, with no change in logic. The other option would be to keep the old names alive in the library as deprecated aliases, so this dialog could migrate later. That would leave two spellings of every helper in circulation, and two listener interfaces the widget would have to support. The sibling dialogs in this module are being moved in the same sweep: `RewardReceiveSuccessDialog`, `RedEnvelopeReceiveDialog` and `GuildRewardReceiveDialog`. Keeping one holdout with shims makes little sense.

For the screen width, `TradePasswordDialog` calls `ScreenUtils.getScreenWidth()` directly, while here I write `ScreenUtils.INSTANCE.getScreenWidth()`. Both forms probably resolve to the same thing. I keep the `INSTANCE` form so this dialog reads the same as its siblings in the module. I should still check that `INSTANCE` is reachable from Java on `ScreenUtils`.

The edge cases are mostly about the callback:
- `@Override` on `onTextChange` has to match the interface exactly, taking a `String` and a `boolean`. If it doesn't, the class fails to implement the interface rather than silently losing the callback.
- `setOnTextChangeListener(this)` must still accept the dialog under the new interface type.
- The null handling has to stay put: a null `withdrawDetail` still gives null to the formatter, and null text still hashes as an empty string.
- The formatter's behaviour with a null amount should be the same under the new name, which is worth a look in the library.

Beyond this file and the three sibling dialogs, any other class in the project that implements `MNPasswordEditText.a` or calls the old accessors needs the same treatment. A project-wide search for `MoneyFormatter` and `.instance.` on these tools should find the stragglers. The imports here change only for the formatter.

A test should pin down several things:
- Opening the dialog with a known withdraw detail shows the same formatted amount and fee text as before.
- Calling `onTextChange` with incomplete input does nothing.
- Calling it with complete input calls `onWithdraw` once, with the detail and `md5Hex` of the entered text.
- Null text yields the hash of an empty string.
- The close path still dismisses the dialog.